If WorkManager stops a worker before it reaches awaitCompletion(), the later call to awaitCompletion() can block forever, because the earlier cleanup had nothing to release. A stop or cleanup that arrives first should still let the later wait return, so the worker's thread is not left hanging.

Right now the latch field in BaseWorker starts as null, and awaitCompletion() assigns a fresh CountDownLatch(1) on every call before it waits. cleanup() is null-guarded and is meant to be able to run early. But when it runs before awaitCompletion(), there is no latch to count down. The wait that follows then installs a brand-new latch that nothing will ever release. This is an ordering race between WorkManager stopping the worker and doWork reaching its wait.

My fix is to create the latch when the field is initialised, so it exists from construction. awaitCompletion() will then only create a latch if the field is null, and will no longer replace it unconditionally. An early cleanup() now counts down the real latch, and the later await() returns at once. I still need to check whether cleanup() nulls the field after counting down. If it does, a later awaitCompletion() would create a new latch and could still block. The doc comment on cleanup() also needs updating, since the latch always exists now. A test should call cleanup() and then awaitCompletion() and check that the wait returns.